The guest-details screen test opened from a package product only covers a single room over two nights. It should instead cover a one-night booking of two rooms, so the multi-room guest form is tested rather than only the single-room case.

The test builds a productShowInfo for hotel 5001 and product PP01 from 2030-01-01 to 2030-01-03, with totalNight "2" and one room. It then opens VFillCheckPeopleActivity with from "6" and types a name into the first child of ll_v_check_people_names. Since the guest form probably lays out entries per booked room, one room means the test never reaches the multi-room layout. I will set the booking to one night, ending 2030-01-02 with totalNight "1", and two rooms. The end date and night count must stay consistent, because the screen may read either value.

I am changing this fixture instead of adding a separate test because the existing flow already exercises everything that follows. A nearby booking test is moving to a longer stay instead. VBookingTest now uses a three-day stay and expects "12V" for two rooms. I still need to check the rest of this test for anything that depends on two nights or one room, such as prices, row counts or the payload passed to the next screen, and update it to match.